The ToolbarProvider contract requires every screen to write the same boilerplate: a private lateinit toolbarConfiguration field plus a getter method that only returns it. I want toolbar configuration exposed as a property on the interface, so screens stop duplicating this pass-through and stay consistent.

Right now NotificationSettingFragment, like the other ToolbarProvider fragments, keeps a private lateinit var toolbarConfiguration and overrides getToolbarConfiguration() to hand it back. A doc comment sits just above that override. It warns that calling the accessor before onViewCreated throws, because the lateinit is not yet set. The getter adds nothing beyond that field, and the pattern repeats across many fragments. I'm turning the interface member into a val toolbarConfiguration. Each fragment can then declare override lateinit var toolbarConfiguration, and the field itself satisfies the contract. The alternative of giving the interface a default getter wouldn't work, because the interface has nowhere to store state.

The early-access behaviour stays as it is: reading the property before onViewCreated assigns it still throws. The doc comment remains true, but after this it sits above the class's closing brace with no member under it, so it probably needs moving or deleting. The interface change breaks every implementer, so all ToolbarProvider classes have to switch together. Callers that use getToolbarConfiguration() keep compiling from Java through the generated getter. Kotlin callers need a look to move to property access. A test should check that the toolbar reads the configuration correctly after the view is created.